The tunnel tuning helper falls back to hard-coded numbers (17, 17, 35 and 25) when the "prod" preferences hold no value for the after, before, width or filter settings. Those defaults should come from the app's shared static configuration instead. Then the fallback tunnel behaviour is defined in one place, and changing a tunnel limit does not also mean hunting down literals in this reader, where the two could silently drift apart.

Each getter in MpTunnelValuesPersisterHelper opens the "prod" SharedPreferences and returns getInt with a literal fallback. "debugAfter" and "debugBefor" fall back to 17, "debugWidth" to 35, and "filter" to 25. The GPS-precision getter sits between them, and I am not touching it here. The literals are the problem. They duplicate tuning knowledge that probably also lives in the app's static configuration, and nothing keeps the two in sync. I'll import MpApplicationStaticValues and use MAX_TUNNEL_AFTER_POINTS, MAX_TUNNEL_BEFOR_POINTS, MAX_TUNNEL_DISTANCE and MAX_FILTER_DISTANCE as the fallbacks.

Referencing the existing constants is cleaner than defining new private constants in the helper, which would only move the duplication. I still need to check that those fields exist, are ints, and hold the values callers expect. If any of them differs from the old literal, first-run behaviour changes for users with no stored preference, so that needs a deliberate look. The key names and the preferences file stay as they are, so values users already saved still win. A test should clear the "prod" preferences and assert that each getter returns its constant. It should then store a value and assert that the stored value comes back instead of the default.